The widget updater's foreground notification path relies on unclear helper calls and references that do not all resolve, so the widget service probably cannot be built and bound reliably. Binding the widget service should hand back the widget updater, and the service should go to the foreground with a notification titled with the app name. That notification should post on a default-importance channel that shows no badge. Then widget updates keep running without noisy or broken notifications.

The notification builder in WidgetUpdater calls an unclear `NotificationChannelSetup.prepare()` before making the channel. It also calls `y_2.a()` and then builds through `x_2.a(context, channelName)`, and the names say nothing about what they do. The same code uses `StringIds` and `DrawableIds` with no import that defines them. I want the builder to be plain `NotificationCompat.Builder(context, channelName)`, with no setup calls around it. The channel should come from `NotificationChannelFactory.create(channelName, channelName, 3)`. That is a thin wrapper over `NotificationChannel`, so I need no separate preparation step. I'll alias the app's `R.drawable` and `R.string` as `DrawableIds` and `StringIds` so those references resolve.

In the widget-id loop, the display check is written as `hasActiveDisplay(context)`. I'll call it as `context.hasActiveDisplay()` instead, since it is probably declared as an extension on `Context`. I still need to confirm that signature in `app.display`. The broadcast-now versus AlarmManager branch itself stays as it is.

A few things elsewhere have to line up. `WidgetService` now imports this object aliased as `WidgetsManager` and calls `attachService(this)` on bind, so that method name needs a look here. `ConfigBinder` gains an abstract `isActive()`, so this object has to implement it. A Robolectric test should pin down four things:
- binding returns `WidgetUpdater` itself;
- the last foreground notification's title is the app name;
- the channel named after the app exists with `IMPORTANCE_DEFAULT`;
- that channel cannot show a badge.